Several names in the payment and real-name code say nothing about what they do. Examples are pay2, checkRealName2 with its urlLocation parameter, a pay-URL argument called outTradeNo or extra, and fields like userCenter and unionCallBack. Callers can't tell which pay path skips the anti-addiction check. Rename these to say what they mean, without changing behaviour.

LogicAction.pay2 opens the pay page directly and skips the anti-addiction check that pay() performs. Its Javadoc says both real-name paths in checkRealName2 end there. In RealNameActivity, the status-18 success branch calls pay2 with the carried user and order and then finishes. PayDialogActivity calls it too, after setting "show_pay_cancel". The "2" hides the key fact, which is that the check is skipped. So I'm renaming it payDirectly and checkRealName2 to checkRealNameBeforePay. UnionSDK passes the user id as checkRealName2's first argument, so that parameter becomes uid. The string handed to invokePayUI is the pay page address, so outTradeNo and extra become payUrl.

This is a pure rename, and every caller has to move with it. That includes the RealNameActivity call and its comment, the ILogicAction and IReflex declarations, and any implementations of those interfaces, which I still need to check. The reflective lookups in UiAction go by the string "invokePay", which stays the same, so InvokeUi is unaffected. A build plus the status-18 path reaching the pay page is enough to confirm it.